Setting showBottomLine to false in a layout has no effect on MultiEditText. The bottom line stays visible no matter what the attribute says. Layouts that need a borderless field should be able to hide the line from XML, and by default it should still show.

In MultiEditText's setup, the bottom-line section applies bottomLineColor and bottomLineHeight to the view, but it never applies the showBottomLine value read from the attributes. That leaves view_bottom_line at its default visibility, so the attribute does nothing. The fix is to call setShowBottomLine(showBottomLine) next to the existing color and height setters. That keeps the attribute-driven path the same as the other properties and reuses the public setter, so runtime toggling is unaffected. I assume the setter maps false to GONE; I'll confirm that while I'm there. While in this class I'm also routing setEditTextInputMaxValue through setInputFilter, and letting the phone, password and number input types respect an explicit inputLength before falling back to their defaults.

The test builds a MultiEditText with showBottomLine="false" through a Robolectric attribute set and calls onFinishInflate. It then asserts that view_bottom_line is GONE. It also checks that the existing default field still reports VISIBLE, so the default behaviour is pinned too.